The chapter-download code for the second-level chapter screen is hard to follow because its names mislead. The full path of the local question-bank file sits in a field called `username`. A counter of completed background steps is called `pendingAction`. A socket writer is called `sendMessage`. Other names are vague too. Rename these so each one says what it holds. Behaviour must not change at all.

In the download thread, `run` builds the external-storage path plus "JJXS_" and the chapter count. It stores that path in the owner's `username` field, then makes `databaseFile` from it. The field has nothing to do with a user, and a reader could easily mix it up with `user.userName`, which goes into the request string a few lines later. The local `FileSystemPath` reads like a type name rather than a variable, and the `PrintWriter` named `sendMessage` reads like a method. I will call them `databasePath`, `storageRoot` and `writer`. The file path, the socket timeout, the message format, and the write-then-flush order all stay as they are.

Because `username` is a field on the activity, renaming it means updating its declaration in `ChaperTitleSecond`. I am tidying that class at the same time. `pendingAction` becomes `finishedSteps`, since the handler increments it and `navigateToThird` proceeds when it equals 2, now named `REQUIRED_STEPS`. I am also renaming `notes`, `act` and a few locals. The item click listener and `ChapterTitleHandler` need the same renames. I should still search for any other reference to the old field names. No logic changes, so the existing flow is the test: tapping a section still waits for both completions before opening the third screen.